The snackbar duration rules (a positive value is milliseconds, -1 is short, 0 or any other negative is long, -2 never ends) are spelled out twice in SnackbarDispatcher and once in the manager's timeout scheduling. The dispatcher also reaches into the manager's duration constants. If either copy drifts, the dispatcher's clear of its current record falls out of step with when the bar actually times out. The mapping should live in one place that both use, and the constants should stay private to the manager.

Right now scheduleTimeoutLocked in SnackbarManager returns early for -2. Otherwise it starts from LONG_DURATION_MS, uses the duration itself when it is positive, and switches to SHORT_DURATION_MS for -1. SnackbarDispatcher copies that logic as a nested ternary in two places and reads SHORT_DURATION_MS and LONG_DURATION_MS directly, so those constants are package-visible. Since the dispatcher's dismiss timer exists to clear its record "as the bar reads it", there are three copies that must agree, and nothing enforces that.

I'll pull the mapping into a package-visible static method on SnackbarManager that takes the raw duration and returns milliseconds. scheduleTimeoutLocked and both dispatcher sites will call it, and the constants go back to private. I'm deliberately not folding the -2 check into the helper, for example by returning a sentinel. scheduleTimeoutLocked returns before touching the handler, and the dispatcher guards with duration != -2 before sending. A sentinel would make every caller check the return value instead, which isn't simpler. So I'll note in the method's comment that callers must check -2 first. If the helper were handed -2 it would fall into the "other negative" branch and return the long value, so that contract matters.

Behaviour should be unchanged at all three sites. A test should pin durationMs: -1 gives 1500, 0 gives 2750, 3000 gives 3000, and another negative such as -5 gives 2750. It should also confirm that an indefinite record still posts no timeout message.